In the request class, getEthernetMacAddress holds the eth0 MAC address in a variable named m_szDevIdShort. That name suggests a short device ID, not a MAC address, so it misleads readers. The variable should carry a name that says what it holds. Behaviour must not change.

Right now getEthernetMacAddress reads /sys/class/net/eth0/address, upper-cases it, and keeps the first 17 characters. That drops the trailing newline and leaves the "XX:XX:XX:XX:XX:XX" form. If readFile throws an IOException, the error is printed and the method returns null. The local variable is named m_szDevIdShort. Its m_ prefix reads like a member field, and the name as a whole suggests a shortened device ID. Neither fits a MAC address held in a method-local variable. Renaming it to macAddress makes the method read the way it behaves. The same kind of naming cleanup is happening in other screens.

The variable is local, so nothing outside the method needs to change. I keep the null start value, the catch block and the substring bounds exactly as they are. The return value and the null-on-failure path stay the same. The existing comments still hold after the rename. No new test is needed beyond checking that the method still returns the upper-cased 17-character address, or null when the file can't be read.